The click handlers for the theme button and the on/off button in MainActivity are hard to read. They keep creating local variables that just alias the activity, reach every field through those aliases, and carry casts and boxing that do nothing. That makes the permission check and the start/stop image logic harder to follow and easy to break when someone edits them. The handlers should read like ordinary activity code. Their behaviour must stay exactly the same: the same permission dialog, the same toggling, and the same choice of start or stop image.

Both anonymous View.OnClickListener bodies in MainActivity copy MainActivity.this into a local such as mainActivity or mainActivity2 at or near their start. Every later access goes through that copy. The theme handler assigns themeStore through it. The on/off handler reads hasOverlayPermission, canWriteSettings and hasAccessibilityPermission through one alias. It then declares a second alias inside the permission-missing branch, and a third one after the toggle, which it uses to re-read all four permission flags and set onOffImage. On top of that there is an (int) cast on R.layout.dialog_permission, which is already an int. There is also a Boolean.valueOf wrapped around prefs.getBoolean inside an if condition, which gets unboxed again straight away.

None of this is needed. Inside an anonymous inner class, an unqualified field name or method call resolves to the enclosing instance. The only exception is when the anonymous class or its supertype declares a member of the same name. View.OnClickListener declares only onClick, so themeStore, hasOverlayPermission, canWriteSettings, hasServicePermission, hasAccessibilityPermission, onOffImage and getSystemService all bind to the activity without qualification. So I can drop the aliases and write the fields directly. Behaviour stays the same, and the permission logic becomes visible at a glance.

There is one trap. Wherever a Context or an Activity is passed as an argument, I must keep MainActivity.this rather than switching to a bare this. Inside the listener, this is the listener itself. That covers new ThemeSource, new Dialog, PermissionDialogClickListener, PermissionUtils.canDrawOverlays, Settings.System.canWrite, hasDoNotDisturbAccess and isAccessibilityEnabled, and the new PermissionUtils call. I could have introduced a single final alias at the top of each handler instead. But that just keeps the pattern I want to remove, and qualified MainActivity.this is the idiomatic form.

The statement new PermissionUtils(MainActivity.this) discards its result. It probably initialises static state such as PermissionUtils.prefs, which the image check reads right afterwards, so I keep it. The image condition also changes shape. Dropping Boolean.valueOf yields a plain boolean from getBoolean("onoff", false), and the && chain short-circuits as before. The default of false and the requirement that all four permissions plus "onoff" hold for the stop image both stay the same. So does the early return when any of the three checked permissions is missing. The comments that note that service permission is not part of the first check still describe the code accurately, so they stay.

Elsewhere the same tidying applies. In FavouriteActivity the cast inside favourites.add appears redundant, and I remove it. I should confirm that the element types of allCategories and favourites make that compile without a warning or a changed overload. The cast in the favourite check there still needs to stay for the field access. I also want a quick look for other handlers in MainActivity that use the same aliasing, though I am only touching these two now.

For tests, the value is in pinning behaviour that must not move. Pressing the on/off button with overlay, write-settings or accessibility permission missing should show the permission dialog and leave the on/off state untouched. With everything granted, the button should toggle and show stopbtn when "onoff" becomes true. With service permission missing, it should still show startbtn even though the overlay was just turned on. Pressing the theme button should still populate themeStore with a ThemeSource built on the activity.